Parameter null checks are spread across several differently named helper classes (SessionConfig23, NullChecks, ParameterChecks) that do the same job. They should all go through one common preconditions helper, so that call sites are consistent and there is one place to maintain the check.

In ResultModel, the branch that takes an AbstractSerialFormat and a UnaryAction from objArr checks both for null through SessionConfig23.checkNotNullParameter. It passes each a decoded message string and then builds an AppSettings2 from the format and invokes the action on it. Other classes do the same thing through NullChecks or ParameterChecks. The scattering is the problem: several owners for one behaviour. The related classes are moving to Preconditions3, which offers both checkNotNullParameter and checkNotNull, so I point these two calls there.

I keep the method name checkNotNullParameter rather than switching to checkNotNull. That way the reported behaviour stays tied to the same kind of check. The message arguments, decoder calls and their keys stay exactly as they are. I also fold the wrapped second call onto two lines.

The rest of the project still needs a look for leftover SessionConfig23 check calls. A test should confirm that passing null for format or action still throws before AppSettings2 is constructed.